Toast calls across the activities pass a bare 1 as the duration, so the intent is easy to misread. The failure toast in the update progress receiver is one of them. Callers should state the long duration by its named Android constant, keeping the same display length, so the code reads clearly.

When the update broadcast carries update_fail, the receiver sets progressText to the failure string and shows a TellanorToast with duration 1. It then clears isDownloading. The literal 1 probably means Toast.LENGTH_LONG, but a reader has to know that, or look into how TellanorToast reads its third argument. I plan to import android.widget.Toast and pass Toast.LENGTH_LONG. If TellanorToast passes the value through to the platform toast, that is the same value, so behaviour should not change. That mapping still needs a look.

I prefer the platform constant to a new constant in TellanorToast. Every caller already thinks in Android toast terms. The same swap goes into the other callers as well, such as the sign, package, conversion, definition and bitrate toasts, so the style stays consistent. A test should show that an update_fail intent still sets the failure text, shows the long toast and leaves isDownloading false.